Several entry screens, including the set-scan screen, still launch their popups and list screens through a separate host-activity handle rather than the activity the fragment is attached to. All of these fragments should launch from their attached activity, so behaviour is consistent and results keep reaching the existing handlers. The request codes 786, 2 and 1 must stay as they are, so each result still triggers the same follow-up.

Today SetScanEntryFragment launches three screens through getHostActivity().startActivityForResult: the invalid-barcode popup with request code 786, and two list screens with request codes 2 and 1. According to the comments, onActivityResult forwards 786 to scanHandler and only refreshes the found barcodes for 1 and 2. This is probably part of retiring the custom host-activity accessors across the entry fragments. PictureEntryFragment gets the same switch for its camera and delete launches, and SignatureEntryFragment drops its ownerActivity field in onResume in favour of getActivity(). I call getActivity().startActivityForResult rather than the fragment's own startActivityForResult. The fragment variant changes how results are routed and could break the numeric dispatch that onActivityResult depends on. Launching from the activity keeps the codes exactly as they are.

One edge case needs a look. getActivity() returns null once the fragment is detached. These calls run inside scanner and button callbacks, so I should check whether any of them can fire after detach. The manual-button detach that follows the 786 popup when BarcodeReaderUtility.hasSeparateBarcodeReader() is true stays the same. A test should confirm that each action starts its target with request code 786, 2 or 1 on the attached activity, and that the results still reach scanHandler or refresh the found barcodes.